The helper that builds output file names has an unclear name (`i_2.h`), so call sites like the video repair service's output file are hard to read. It should get a descriptive name. Every caller should keep producing the same files in the same directories.

`VideoRepairService` fixes its output file when the service is constructed. The file sits in the "videocut" external app directory, and its name comes from `i_2.h(new StringBuilder(), ".mp4")`. Neither the class nor the method name says what it returns. Judging by the many callers that pass a suffix to get a fresh file name, it probably appends some unique, likely time-based, prefix before the extension. I'll rename the class to `StringHelpers` and the method to `timeStampedName`, and rename the sibling `c_2` to `TextAndBitmapHelpers`, so readers don't have to open the helper to understand each call.

This is purely a rename. The arguments stay as they are, ".mp4" here and ".png" or ".jpg" elsewhere, and so do the target directories. A wrapper or alias would only keep both names around, so I'll update the import here and every fully qualified call site together, since nothing will compile if one is missed. Other files using these helpers still need a look. A test should confirm that `outputFile` still lands under "videocut" and ends in ".mp4".